When the user leaves the edit-contact screen while a save is still in flight, the coroutine's cancellation is treated as a failed save, and the error handling meant for real failures runs. Cancellation should end the coroutine quietly, with only genuine errors reported.

In EditContactFieldActivity the save runs in a launched coroutine wrapped in a try with a catch of Exception. Its comment says a thrown call, such as a network failure, keeps the screen open so the user can retry. CancellationException is an Exception, so when the scope is cancelled mid-request (probably because the activity is destroyed) that same branch catches it. The coroutine then goes on running retry-oriented error handling as though the save failed, and the cancellation never propagates as it should.

The simplest fix is a catch of CancellationException placed just before the general one that rethrows, so the existing error branch and the server-error message under the input stay unchanged. Narrowing the catch to IOException would be riskier, because other thrown failures would then escape and crash. The same pattern needs applying across the other screens with this try/catch shape, and runCatching blocks need a rethrow in onFailure. A test should check that cancelling the job mid-save does not run the error handling, and that a real network failure still does.